The fields in GameSession2 have names that do not match their types, and so do its getters. For example, the GameServices instance is exposed as getLibraryLoader(). Callers end up reading misleading code. Names should describe what each member actually holds, so the session API reads clearly and is easier to maintain.

In CharacterSprites, both the character lookup and updateSprites reach the GameServices object through playfield.getLibraryLoader(). The local in updateSprites is even called assets and typed GameServices, which shows how little the name tells a reader. The cause lies in GameSession2, where the field libraryLoader holds a GameServices, and many other fields are misnamed the same way. I am renaming the fields to match their types, and the getter becomes getGameServices(). The return value is the same object, so the behaviour of the sprite code does not change.

I could keep the old getter as a deprecated alias. A pure rename is cleaner, though, and the compiler will flag any caller I miss. Every call site has to move, and that includes HotswapPopup, InventoryPanel, ItemActionMenu, StatsPanel and the effect classes. Other getters here, such as getAssetCache and getItemState, probably need the same treatment later, but I am leaving them for now. No new test is needed. A clean compile and the existing tests should cover the change.